The ad readiness flags have misleading names. The flag that means "Google Mobile Ads has finished initializing" is called `isInterstitialLoaded`, and the AppLovin and Unity readiness flags are likewise named after banner and rewarded ads. Because of this, the splash app-open logic, and anyone reading it, wrongly assumes it waits on an interstitial load. The names should describe SDK initialization so the gating logic can be understood.

In the splash app-open path, if an app-open id is configured, the code checks `AdsConstantClass.isInterstitialLoaded`. If the flag is set, it loads at once. Otherwise a 10-second CountDownTimer polls every 500 ms, and when it runs out it falls back to `checkPermissionsAndPremium`. The comment and the timer name, `checkInterstitialAdLoadingStatus`, both say this waits for an interstitial. But `AdsInitializeClass` sets that flag inside the `MobileAds.initialize` callback, so it really means "Google SDK ready." The same mismatch applies to `isBannerLoaded` (AppLovin ready) and `isRewardedLoaded` (Unity ready). This naming already forced explanatory comments into the banner classes.

I'm renaming the fields to `isGoogleAdsInitialized`, `isAppLovinInitialized` and `isUnityAdsInitialized`, instead of just adding more comments. Every reader then gets the right meaning straight from the name. The behavior here stays the same: same flag, same timeout, same fallback. Besides the flag name, only the comment and the timer variable (`waitForGoogleAds`) change. Every reference has to move together, including the declarations in `AdsConstantClass` and the banner, interstitial, native and app-open classes, so a compile check across the project is the real test. Any remaining references to the old names probably need a project-wide search.